Chartboost, InMobi and Vungle cannot be loaded by network name the way AppLovin, APS, Mintegral, Moloco, Unity and the others can. The core has no entry point for them. They should resolve through the same name-to-class lookup, so instances configured for those networks actually get adapters.

AdaptersProvider keeps a map from network key to the fully qualified class name of each network's MediationNetwork entry point. Reflection then probably instantiates that class. Today "chartboost", "inmobi" and "vungle" have no entries. Those adapters are still built only by direct construction, which is how the network tests use ChartboostInterstitialAdapter and InMobiFullscreenAdapter. I am adding entry-point classes for each network, such as XMediatorVungleMediationNetwork and XMediatorInMobiMediationNetwork. I also register their names in alphabetical order under $PACKAGE, matching the existing convention. The alternative is wiring the adapters directly into the core, but that would couple the core to the optional modules. The string map keeps them loadable only when present. The class names have to match the package paths exactly, because a typo only fails at runtime.

Vungle offers only banners, so its interstitial and rewarded calls answer InvalidConfiguration. Initialization fails with InvalidConfiguration when app_id is blank. InMobi turns its param values into text, because the consent flags are not strings. The tests should go through network(...) by class name, check that initialization succeeds, and check that the adapters each network creates emit the expected events.